SQLHelperOld leaks JDBC resources and loses data in one place. Several methods don't reliably close their statements, result sets or connections. Statements are closed only when a result set was also open. Connections used for dropping or clearing tables stay open if a statement fails. A table-name result set is never closed. getTypeDefinition opens a connection and abandons it. Separately, "datetime" columns come back with the time of day dropped. I want every JDBC object closed on every path, including when an exception is thrown, and datetime values read with their full timestamp.

Several query methods in this class share one cleanup shape in their finally blocks. If rs is not null, it is closed and set to null if closing fails. The block that closes stmt is nested inside that same rs check. So whenever rs stays null, because executeQuery threw, the statement was never assigned a result, or the method only runs an update, the statement is never closed. The nesting looks accidental. The two resources are independent, and the stmt close should sit beside the rs close, not under it. I'll un-nest it in each method that repeats this shape. Each keeps the same swallow-and-null handling for a failed close.

The method that gathers table names takes a ResultSet from the metadata call, probably getTables, loops over TABLE_NAME, and never closes it. I'll wrap the loop in try/finally and call rs.close() in the finally. This is my fix, not something inherited from the other methods. If rs.close() itself throws, the SQLException goes out to the caller. That is fine, because the method's callers probably already deal with SQLException. It's worth checking that the method declares it.

The two bulk methods, one issuing DROP_TABLE per TypeDefinition and one issuing DELETE_FROM per table name, open a connection, loop calling SqlHelper.executeNonQuery, and close the connection only after the loop. Any exception from executeNonQuery skips the close. Moving SqlHelper.closeConnection(conn) into a finally around the loop fixes that and leaves the SQL and logging unchanged.

getTypeDefinition is odd. It calls SqlHelper.connect(dataSourceConfig) and then always throws IllegalArgumentException. The connect call probably exists to surface connection errors early, so I'd rather not just delete it. Wrapping it as SqlHelper.closeConnection(SqlHelper.connect(...)) keeps whatever check connect performs without leaking the connection. I still need to check how closeConnection treats a null argument, in case connect can return null instead of throwing.

The record-mapping code reads "datetime" columns with rs.getDate. java.sql.Date normalizes the time part away, so stored datetimes lose their hours, minutes and seconds. Switching to rs.getTimestamp gives a java.sql.Timestamp, which is a java.util.Date subclass. That means newRecord.setDateValue still accepts it. The "time" branch already uses getTime, so only the datetime branch changes. Null columns should still come back as null from getTimestamp. Some code downstream might compare against midnight-only values or format with a date-only pattern, and that still needs a look.

For tests, I'd run a query method against a connection where executeQuery throws and assert that the mocked Statement's close() was called. I'd also check that a table-name lookup closes its ResultSet. The drop and delete methods should close the connection even when executeNonQuery fails on the first table. getTypeDefinition should still throw IllegalArgumentException and leave no open connection. A datetime column holding a value with a nonzero time of day should map to a record whose date value keeps that time.